When the activity hosting the drawable bottom sheet is re-created after a rotation, a theme change or process death while the sheet is open, the app crashes. The system cannot re-create the sheet because it has no no-argument constructor. The app should survive this, and the sheet should simply close rather than come back without its host.

MyBottomSheetDialogFragment takes its host Fragment, mFragment, as its only constructor argument. When the activity is re-created, the fragment manager restores a sheet that was showing by building it reflectively through a public no-argument constructor. Because there isn't one, restoration probably throws and takes the app down. Even if it were built, it would have no link to the real host and no state to draw on.

I'll add a secondary no-argument constructor that passes a placeholder Fragment(). In onCreate, after setStyle, the sheet calls dismissAllowingStateLoss when savedInstanceState is non-null, so the restored copy closes at once. I'm not trying to rebuild the sheet, since the host reference can't be carried over. Dismissing with state loss avoids an exception if state was already saved. Later lifecycle methods may still run briefly on the placeholder, so any code that reaches into mFragment needs a look to make sure it holds up. A test should open the sheet, re-create the activity, and check that nothing crashes and that no sheet is showing afterwards.